The TikTok integration refers to SDK classes through bare or unclear names: root-level packages like auth, impl and openapi, and a share class called c_2. These don't line up with the TikTok open SDK's real packages and class names. Point it at the proper SDK API so it stays readable and holds together.

Right now TikTokSdk imports AuthApi, OpenApiImpl and OpenApi from top-level packages (auth, impl, openapi). It builds the share API as com.bytedance.sdk.open.tiktok.share.c_2, a fully qualified name that tells you nothing about what the class is. The method itself is simple. It returns null when currentConfig is null. Otherwise it builds a share API and an AuthApi from the activity and currentConfig.clientKey, then wraps them in an OpenApiImpl. That behavior stays as it is. Only the types it names change: OpenApi and OpenApiImpl move to com.bytedance.sdk.open.tiktok.api, AuthApi to com.bytedance.sdk.open.tiktok.authorize, and the share API becomes ShareApi in com.bytedance.sdk.open.tiktok.share.

This can't be done in one file alone. TikTokHandlerActivity and TikTokImpl both import the same OpenApi and model types, so each of them has to move to the com.bytedance.sdk.open.tiktok packages together, or the build breaks on mismatched types. Any other remaining references to the old packages still need a check. A test should confirm that the factory still returns null when there is no config. It should also confirm that, with a config, both APIs get the config's clientKey.